The app ignores the home screen's server-defined collections. Besides the regular ones, the collections endpoint serves "Bells" and the ranked lists "Top Downloads", "Trending" and "New Ringtones", and the app should load and keep every one of them. The home screen needs them for its top-collections row and its own collections row, while the Collections tab still hides them.

Today the data-layer test expects loadCollections to leave only "Premium Ringtones", "Summer Vibes", "Funny Sounds" and "Love Songs" in AppSession's collections live data. The server list also carries the home collections (collType 1, like "bell") and the ranked lists (topdown, ringtrend, newringtone), and those need to survive loading now. The main screen's top row shows premiumringtones plus the three ranked lists, and the row below holds the collType 1 entries. So I want the session to hold the full server list in server order, and each screen to filter for itself. The alternative, keeping separate session lists per screen, would spread the parsing around.

The Collections tab then has to drop premium, the home lists and collType 1 itself, leaving Summer Vibes, Funny Sounds and Love Songs. This test should pin down the full eight names in order. It should also check that the love collection is still found by its hashtag and that its detail loads as before.